On the home screen, tapping "Add to List" on a product in a card such as Buy It Again does nothing for a signed-in shopper. The list choice for that product should open over home, as it already does on the fetch screen, so shoppers can save products from home.

FetchActivity implements onAddToListSelected by building the lists sheet inline. It puts the AddToList into a Bundle under "Product", creates a ListsBottomSheet, hands it the activity through setActivityInstance, sets the arguments and shows it under the tag "Dialog". HomeActivity does not implement AddToListConnectorInterface, so a card's add-to-list tap on home probably has no connector to call and nothing opens. I could copy the six lines into HomeActivity. Instead I'll put them in a companion @JvmStatic showOver(AppCompatActivity, AddToList) on ListsBottomSheet and have both activities call it. That keeps the argument key and tag in one place, which matters because a test looks the sheet up by "Dialog".

HomeActivity has to declare the interface and import AddToList, ListsAnalyticsLayer and ListsBottomSheet. The analytics argument is ignored, as it already is in FetchActivity. The test should sign in, open home, and tap the Buy It Again card's add-to-list CTA. It should then find the "Dialog" fragment, check that the sheet names the product, and wait for the shopper's lists to load.